When the theme defines textColorPrimary as an inline color value rather than a color resource, dialog buttons are not colored correctly. Looking up the color fails or yields the wrong value. Buttons should use the theme's primary text color whether it is a resource reference or a literal color.

In the dialog's show listener, DialogButtonColorizer resolves android.R.attr.textColorPrimary into a TypedValue. It then calls activity.getColor on the resourceId, or on typedValue.data when resourceId is 0. In that inline case, data is already a packed ARGB color, not a resource ID. Passing it to getColor probably throws a not-found exception or looks up some unrelated resource. The resulting n3 feeds all three Common.e calls, so every button gets the wrong color or the dialog breaks.

The fix is to branch before calling getColor. When resourceId is 0, use typedValue.data directly as the color. Otherwise resolve the resource with getColor. The comment should say this instead of describing the old behavior. Nothing else in the file needs to change.

A test should pin down two cases. A theme with a literal textColorPrimary must give exactly that ARGB value. A theme that points at a color resource must give the resolved color. I'm not covering an attribute that points at a ColorStateList; how getColor treats that still needs a look.